Clearing an alert currently does nothing. A DELETE on the alerts endpoint returns success, but the alert's card stays pinned on the user's Glass timeline. Dismissing an alert should remove its timeline card, so that users are not left with stale fraud or spending warnings.

Right now `clearAlert(User, String)` has an empty body. The servlet calls it on a DELETE to /alerts and then answers 204, so the request looks like it worked while nothing on the timeline changes. When alerts are fetched, the servlet pins each alert using the alert id as the source item id and checks `MirrorClient.findTimeLineItem` first. So clearing should reverse that. I get the credential from `AuthManager.getCredential(user.request)`, look up the timeline item for that alert id, and call `MirrorClient.deleteTimeLineItem` on the id that comes back.

If the alert was never pinned or is already gone, the lookup returns an empty or null id. In that case I skip the delete, so a repeat DELETE does no harm. The mirror calls throw IOException, and for now I catch it and print the stack trace, so the servlet still responds with 204. A test should fetch the bundled alerts so alert-3 gets pinned, then send the DELETE and check for 204 and that the card-deleted message is printed.